Several screens' tests only check that views exist or hold the right text. They do not check that those views actually appear on screen, inside the area meant to hold them. Clipped or hidden content, such as news rows, menu labels and share-sheet buttons, passes unnoticed. The tests need a shared way to assert that a view is visible within its container.

The test helper class AppHost already gives the Robolectric tests shared plumbing, such as login posting and settling. Tests that need to check layout would otherwise each write their own location arithmetic, as the personal-center test does inline for the tab bar. I want one static helper the tests can call with a view and a containing box. It checks that the view is shown, has a non-zero height, and lies vertically inside the box. Both positions come from getLocationInWindow, so they share a frame of reference regardless of nesting. Using only isShown would miss views that have collapsed to zero height or been pushed out of their container.

The check is vertical only. Horizontal clipping is not the concern for the lists, pagers and share sheet this is meant for. The bounds are inclusive: a view whose top equals the box's top, or whose bottom equals the box's bottom, counts as inside. Real positions and heights probably need native graphics mode in some tests, and the tests need to settle the looper first. The helper then gets used for the home news item, the last menu page label and the share-sheet targets.